The transfer screen's view model cannot receive the bundled transfer use cases because that grouping is hidden inside its module, so the view model's injected constructor cannot use it. The bundle should be usable by the view model so it can fetch speeds, withdrawal dates and accounts, and submit transfers.

Right now TransferUseCases is declared internal. It groups GetTransferSpeedUseCase, GetWithdrawalDateUseCase, GetTransferAccountsUseCase, SubmitEditTransferUseCase and SubmitTransferUseCase. TransferActivityViewModel is public, and its constructor is marked @Inject. It reads the bundle through properties such as getWithdrawalDateUseCase and getTransferAccountsUseCase and calls invoke on them. A public constructor cannot take an internal type as a parameter, and the consumer probably sits outside the module as well.

I could instead make the view model's constructor internal, the way HysaComparisonPresenter does. That would keep the view model from being constructed wherever it is built today, so I make the grouping class public. Its five val properties become public API with it. That means each use case type must be public too, or the class stops compiling. Each one still needs a look. A test should pin down that the view model can be built with the bundle and that each call reaches the right use case's invoke.